The match clock shows the wrong times. Counting down skips the :00 second, so 02:01 jumps straight to 01:59. Counting up is worse: the seconds roll over after :58 instead of :59, and a clock that starts at 00 minutes never moves past 00. Both directions should advance normally: 02:01, 02:00, 01:59 going down, and 00:59 then 01:00 going up.

The tick handler changes _tseg and _tmin in one of two directions, depending on _cuentaprogresiva. When counting down, the seconds probably get decremented just before the wrap check. That check fires when _tseg<1, so 0 is replaced by 59 before it is ever formatted and shown. The comment's example already describes the right sequence, so the fix is to compare against 0 and change "below 1" in the comment to "below 0". When counting up, the wrap happens at _tseg==59, so :59 is never shown. The minute increment is also guarded by _tmin>0, which means a count starting at zero minutes never increments. I will wrap at 60 and increment _tmin unconditionally. Keeping the >0 guard makes no sense when counting up, since it only mirrors the countdown's "don't go negative" check. For the countdown I keep the _tmin>0 guard. The end case appears to be handled by the earlier branch that returns once 00:00 is shown, but I still need to check that this branch runs before the wrap when both values reach zero.

Separately, the main activity class is now named main rather than main_2, so the _main field here has to take the new type, just like the other modules do.

Tests should check these sequences: countdown 02:01 → 02:00 → 01:59; count-up 00:58 → 00:59 → 01:00; and count-up 01:59 → 02:00.